When no token is stored and hidden login fetches a fresh basic-authorization token that has no refresh token, the authenticator gives up and returns null. The original request then fails even though a valid access token was just obtained. That token should be used to retry the request. Separately, two callers arriving at once must not both end up refreshing or closing the queue.

In performHiddenLogin, the first caller wins mIsRefreshing via compareAndSet and then logs and closes LOCK outside any synchronization. Between winning the flag and closing the queue, another caller can see the flag taken and go to wait on a queue that is still open. I'll put the compareAndSet and LOCK.close() together in one synchronized(LOCK) block so that winning and closing happen as one step. This probably needs checking against how the waiting branch and the release in the finally use LOCK.

The bigger problem is in the branch where refreshToken is null: it always returns null. That includes a basic token that getTokenIfPossible just fetched. I don't want to use every refresh-less token, because a stored token that lacks a refresh token is exactly the case where returning null is still right. So before fetching I record whether NetworkStorage.token was non-null. Only when nothing was stored and currentToken is non-null do I build the request with a Bearer header from accessToken. The early return stays inside the try, so the queue is still released.

Tests should cover three cases. No stored token plus a fetched basic token without a refresh token should give an authorized request. A stored token without a refresh token should still give null. Concurrent callers should get exactly one refresh.